The test javadoc comments start with labels such as "J26", "J27" and "J28". These are opaque codes that tell a reader nothing about the behaviour under test. Each comment should instead describe in plain words what its test checks, so the tests explain themselves without any outside key.

In MessageActivityTest, each test's javadoc opens with a code. anotherUsersActsShowAsMessages says "J26, J27 and the counter rule". The two pull and picture tests each start "J27:". MyListsTest does the same with J28 to J31. These labels probably point at some external numbering of requirements. Inside the code they mean nothing, and they will go stale if that numbering ever changes. The rest of each sentence already describes the behaviour, so the fix is to drop the code and keep the description.

Where a label is only a prefix, I delete it and capitalise the first word that remains. The first message test is different, because its label makes up the whole subject of the sentence. I rewrite that opening as "Messages and their counter" so the sentence still names what it covers, including the unread count it asserts. The edit touches comments only, and no test names or assertions change, so there is no new behaviour to pin down. The existing tests should simply still pass. Other test files probably carry the same labels and need a look too.